When a folder is handed to the media scanner, the connection is closed as soon as the first file finishes scanning. The other files in the tree may then never get indexed, so they stay out of the gallery and other apps. Every file in the tree should be scanned before the connection is closed.

Right now onMediaScannerConnected walks the target. For each file it calls connection.scanFile, and for directories it recurses through listFiles. onScanCompleted calls connection.disconnect on the first completion it receives. On a multi-file tree, later scanFile requests may be dropped once the connection closes. The fix is to count files as they are handed to scanFile and to disconnect only when that count drops back to zero. Disconnecting from the connected callback after the walk would not work, because scans finish asynchronously.

The risk is a race. A completion callback could arrive mid-walk, take the counter to zero and disconnect early. Making both callbacks synchronized on the ScannerClient means no completion is counted until the whole tree has been submitted. Edge cases remain. A null target still returns early and leaves the connection open. So does an empty or unreadable directory, where nothing is submitted and no completion ever arrives. I should probably check whether callers care about that. A test should scan a directory of several files and confirm every file is reported before disconnect happens.